The test driver's `start` is being given another overload whose first parameter is also a reference type. When that lands, the splash tests that pass a bare `null` as the first argument stop compiling, because the call becomes ambiguous. Those tests should keep compiling and behave exactly as before: they start with no first-argument value and go through the same launcher path. This needs to be settled before the driver change can build.

Every test in SplashJobTest, and the launcher test in SplashStartTest, calls `Driver.start(null, null)`. That works while `start` has a single two-argument signature whose first parameter takes a String. Once a second `start` exists with a different reference type in first position, javac can't choose between them for a literal `null`, and the compile fails. The obvious fix is a `(String) null` cast at each call site. That pins the overload these tests already resolve to, so nothing changes at runtime. I'm treating String as the original first-parameter type; I should confirm that against Driver before editing.

I don't want a null-specific convenience overload or a renamed method on Driver. Either would widen the driver's API just to work around a literal. The cast is local and makes the intent clear to a reader. I'm leaving the second argument uncast, on the assumption that the first-parameter cast is enough to disambiguate; the compiler will confirm whether it is. Every bare-null `start` call in the project needs the same cast, including SplashStartTest, and I should search the other test classes for the same pattern. No assertions change. The existing tests pin the behaviour already: sign-in versus main-screen routing, the update dialog, and the launcher refusal. They just need to compile and pass as they did before.